The search-and-permission test only covers "Chat to" with a nick the server knows. Nothing checks what happens when the user types a nick that does not exist. That case should show the "non-existing nick" message and open no chat window. Without a check, a regression could open an empty chat for a buddy who isn't there, unnoticed.

Today the test logs in as "an" and waits for the Friends rows. It then opens "Chat to" with MENU, '1', '1', gets the nick box (msgEnterNick), and goes on with a real nick and the permission dialog. No path exercises a rejected nick. Before the existing flow, I want to open the box and confirm it with FIRE, type "nobody", and submit with MENU. Then I wait until Phone.dialog() equals AppContext's msgNonExistingNick. After closing dialogs, I assert that MainCanvas.curtChatsPanel.chatList.getItems() is null, so no chat was created. Checking the dialog text alone would miss a chat opened anyway, which is why the null check matters.

It goes first so the chat list is still empty and the null assertion is meaningful. Phone.closeDialogs() has to clear everything, so the later MENU, '1', '1' step starts from the same state it did before. I also update the class comment to name this case. Sibling tests are getting similar waits and draws elsewhere, but that doesn't change anything here.